Calling stopThread on MAudioRecord does not stop recording. It leaves startRecord set, and if the thread is suspended it stays blocked in wait(). Separately, checkAudioPermission calls startRecording on an AudioRecord that may not have initialized. Stopping should reliably end the loop, and the permission check should not touch a broken recorder.

Right now stopThread only clears theadSuspend and then interrupts currentThread(). That is the calling thread, not the recorder thread. startRecord is never cleared, so the while (startRecord) loop keeps running. If the recorder was suspended, it stays parked in wait() inside synchronized (this), because nobody calls notify. I'll do the work inside synchronized (this): clear startRecord and theadSuspend, then notify. The waiter then wakes, finds theadSuspend false, and falls out of the outer loop on its next check. I'm leaving the interrupt in place for now. Its comment already says it doesn't reach the recording thread. I'll also update the loop comment so it says stopThread, as well as resumeThread, releases the wait.

checkAudioPermission only checks for null before calling startRecording. An AudioRecord whose constructor failed is non-null but not in STATE_INITIALIZED, and starting it probably throws. I'll require getState() == AudioRecord.STATE_INITIALIZED. The other MAudioRecord copy needs the same guard. Tests should cover two things: stopThread from a suspended state ends the thread, and checkAudioPermission with an uninitialized recorder skips startRecording.